PrayerFragment and the other tab fragments force their host activity to MainActivity just to set the screen title. This ties each fragment to one activity class for no reason. I want these redundant casts gone so the fragments work with any host activity and the code stays clean.

In onActivityCreated, PrayerFragment casts the result of requireActivity() to MainActivity only to assign "Prayers" to title. The title setter probably belongs to Activity itself, so the cast adds nothing. It also makes the fragment throw if it is ever hosted somewhere else, and it keeps an import of MainActivity alive. I'll call requireActivity().title directly and drop that import. I'm not going to replace the cast with a safe cast or an is-check. That would only keep the coupling while hiding a failure that cannot happen.

SavedPrayerFragment, MoreFragment and HomeFragment use the same pattern, so they need the same cleanup. In HomeFragment I'll also remove the `as Context` cast on the adapter argument and its unused import. The related redundant casts of it.data in ReadPrayerActivity and PrayerInCategoryActivity should go in this pass too, as should the Any-typed getItem in InfoOptionAdapter. A simple check is that each screen still shows its title when its tab is opened, for example "Prayers" on this one.